The dependency provider classes name the parameters of their `invoke` methods `aVar` and `aVar2`. That makes them hard to read and review. The parameters should have names that say what they hold, the `Scope` and the `DefinitionParameters`. Behaviour must stay exactly as it is.

Today `StoreWrapperProvider.invoke` takes a `Scope` called `aVar` and `DefinitionParameters` called `aVar2`. It null-checks both through `Intrinsics.checkNotNullParameter` with the labels "$receiver" and "it". Then it asks the scope for a `StoreHolder` and wraps that in a new `StoreWrapper`. The names tell a reader nothing. In bodies that call `aVar.get` several times, such as the `TranslationViewModel` provider, the meaning is easy to lose.

I rename them to `scope` and `parameters` and leave everything else alone. The labels "$receiver" and "it" stay as they are, because they appear in any null-check error message. The lookup arguments also stay, still the class plus two nulls. The same pattern repeats across the other providers: ClearUseCase, StoreHolder, SaveTransactionUseCase, TranslationViewModel, the DAO providers, HomeViewModel and ContextServiceBinding. I should update them all in one pass so they stay consistent. Since nothing changes in behaviour, the existing wiring tests only need to resolve each definition as before.